The approval edit screen has no test showing it survives rotation. If a user turns the phone while writing an approval, the screen is recreated, and we have no proof that typing, adding photos, picking approvers (even when the chooser is itself turned) and saving a draft still work. We want a regression test covering that flow, so that losing state on rotation gets caught.

ApproveEditTest currently creates the edit screen from the list and checks things like the saved title, the result text and the "0/2" count. None of its tests recreate the activity. Rotation is where Android screens usually lose listeners, adapters or activity-result wiring, so I want one test that turns the screen before any work happens. App.recreate covers the edit activity. For the approver picker, the helper chooseApprovers in Approve gets a boolean overload so the chooser can be recreated too, while the old signature keeps passing false.

The test recreates the screen first, then types a title and content and chooses two photos. It asserts that frame_two is VISIBLE, which shows the second photo slot was filled on the recreated instance. Next it picks "王强" through a turned chooser and checks that linear_approver_container has one child. That proves the result came back to the new activity and not to a dead one. It then saves through navOne. It waits for the bottom text to become submit_approve and checks that the title reads draft. Last, it goes back to the list and checks for exactly one item titled "团建". That pins down that the draft really persists and is not only shown on screen. I use View for the visibility check, so that import is needed too.